The Salto Spaces audit-trail poll closure hardcodes its page size as 1000 and passes a bare 1 for both the door-ID and user-ID display modes. The page size should stay in step with the driver's configured audit page size, and the ID modes should say what they mean, so that readers and future edits don't have to guess.

Right now the poll closure builds SaltoDbAuditTrailReadParams with maxCount = 1000 and showDoorIdAs = showUserIdAs = 1, plus descendingOrder = false, starting from iter.nextEventId. The driver already defines AUDIT_POLL_PAGE_SIZE as 1000, but it is private, so the closure repeats the number instead of referencing it. The two 1s presumably mean "show as external ID", but nothing in this file says so. I'm doing this as part of a wider cleanup that gives names to magic values, such as door statuses, comm status and HTTP_OK in other files, so it should follow the same pattern.

The fix is to make AUDIT_POLL_PAGE_SIZE internal in the driver file and use it here. The door and zone import page sizes get the same treatment, with their closures using them too. For the ID modes I'll import named constants from the om package, SHOW_DOOR_ID_AS_EXT and SHOW_USER_ID_AS_EXT. Those need to exist there with value 1 so the request sent is unchanged. I'm keeping the values the same rather than moving them into configuration, because the goal is readability, not different behaviour. A test should check that the params built carry maxCount 1000 and ID modes of 1, the same as before.